The newer camera panel models need a few more controls from the MQTT camera device manager. They need to know whether the camera has an alert siren and whether it is sounding, to switch it on or off, to ask for the camera's Wi-Fi signal, and to put the camera to sleep or wake it. They also call for alarms to be cleared and a talk to be stopped. The MQTT IPC camera manager offers none of this today. Results should come back as camera notifications, and they should reach only the panel that made the request, even when several panels share one device.

Today MqttIPCCameraDeviceManager works through data points. It defines constants for the storage codes and keeps the device id, the type and a change listener. It also has an `ownerTag`, a hex string of the owner's identity hash, which it uses in log lines. Where it has no channel for something, it says so and does nothing; `startWebRtc` only logs a warning. The manager already has a sleep data point (`DP_SLEEP`) and the helpers `publishDps`, `requestDpValue`, `querySupportByDPCode` and `queryValueByDPCode`. Everything the panels want here can probably be built on those helpers.

The need comes from `IThingMqttCameraDeviceManager`, which is gaining seven abstract methods: `isSupportAlertSiren`, `isOpenAlertSiren`, `requestAlertSiren`, `requestWifiSignal`, `enableDeviceSleep`, `clearAlarms` and `stopTalk`. Its documentation promises that siren, Wi-Fi and sleep results arrive as ALERT_SIREN, WIFI_SIGNAL and SLEEP notifications to the owner. This manager implements the interface, so it has to supply all seven.

For the siren I add a `siren_switch` data point. Support is a support query on that code. The open state is `Boolean.TRUE.equals` of the last value, so a missing value or one of an unexpected type reads as closed rather than throwing. Switching the siren and `enableDeviceSleep` both publish a boolean. I give each publish a small callback factory that turns its success or failure into a `CameraEventSender` event: the action, the SET_STATUS sub-action, the value sent and the owner id. For the Wi-Fi signal I query a `wifi_signal` data point. That name is my own choice and needs checking against what the cameras actually report. I read the value as a plain Object because its type is not settled. The result goes out as a WIFI_SIGNAL event with sub-action NONE, or as an error event.

Routing matters most here. The panels listen for camera notifications, so posting events fits better than threading a callback through every method or reusing `deviceChangedListener`. To stop one panel taking another's result, each event carries the owner's identity. I store that as an int, `ownerId`, taken from `System.identityHashCode(owner)`. It is the same hash that `ownerTag` already renders, so I don't need to parse it back out of the hex string. A null owner gives 0. Whether receivers treat 0 as "anyone" still needs a look; the firmware check also sends with 0.

`clearAlarms` and `stopTalk` stay empty on purpose, with a comment saying why. This manager keeps no alarms, and talk runs over the P2P camera, not data points, so there is nothing here to end. This matches the way the class already handles calls it cannot serve. I also need to confirm that `CameraNotifyModel.ACTION` has ALERT_SIREN, WIFI_SIGNAL and SLEEP, and that `CameraEventSender` has the overloads that take an owner id. The station model's switch to `IThingMqttCameraDeviceManager` and `MqttIPCCameraDeviceManager` depends on this class being complete.

Tests should pin down the following. `requestAlertSiren(true)` publishes `siren_switch` as true, and on success sends ALERT_SIREN/SET_STATUS with value true and the owner's identity hash. On failure it sends an error event carrying the error code and message. `enableDeviceSleep` does the same with the SLEEP action and the sleep data point. `requestWifiSignal` sends the queried value, or the error, under WIFI_SIGNAL/NONE. `isOpenAlertSiren` is false when the data point has no value. A null owner gives id 0, and the two empty methods run without side effects.